In the poem reading screen, when the backing track for a poem fails to download because the server returns an error, the app keeps asking for it again and again with nobody touching anything. A failed fetch should be attempted once per user action and then stop. Endless retries waste data, load the server and leave the screen churning.

A tap on the `cl` view in ReadPoemActivity asks for the track through `/resource/byModuleAndTheme`. On a 500 the app probably reacts by kicking off the same fetch again, maybe from an error path or a refresh tied to the lyric/player state. That turns into a loop with no user input behind it. I need to find where the error comes back and make sure nothing there restarts the download on its own. The track then stays unfetched until the user acts again. I don't want a retry counter or backoff here, because the wanted behaviour is simply one request per tap. Another test in this round likewise expects a failed download to start again on the next tap.

The test should use `Outage` to make that endpoint return 500, tap once, and wait for the first hit. It then advances the main looper by a second several times, with real sleeps between, so any delayed or background retry would have a chance to fire. Finally it asserts the hit count is still exactly 1.